Analytics calls across the app go through several differently named tracker methods with different parameter names: trackEvent with eventCategory/eventLabel, sendEvent with screenName/action, and track. We want every screen, including the V2 contacts confirmation view model, to use one uniform event-logging call. That keeps call sites consistent and makes the tracker easier to maintain.

In ContactsConfirmFragmentViewModelV2Impl, the confirm-success path calls analyticsTracker.trackEvent with named arguments eventCategory = CATEGORY and eventLabel = eventLabel. The error path calls trackEvent positionally with CATEGORY, the label and a params map. The other view models are moving to logEvent, whose parameter names are screenId, eventCode and params. This file has to follow, or it will be left on the old entry point.

The positional error call only needs its method name changed, since the argument order (category, label, map) matches screenId, eventCode, params. The named success call must also have its argument names changed to screenId and eventCode, or it won't compile against the new signature. The event values and the when over TypeLogin stay as they are, so the events sent should not change. A test with a mocked tracker should check that logEvent receives CATEGORY and the expected EMAIL or PHONE event code on success and on error. On error it should also receive the same params map.